SpeedTestResult keeps the total bytes transferred in download and upload under the names "download duration" and "upload duration". The values are byte counts everywhere. The cursor loads them from getDownloadBytes and getUploadBytes, the mappers parse them from downloadBytes and uploadBytes, and the fallback returns the last throughput sample's received value. The misleading names invite callers to treat these numbers as times. I want the stored values, their accessors and every caller to describe them as byte counts. Copy, equals, hashCode and the fallback must behave exactly as they do now.

At present SpeedTestResult holds two nullable Longs, downloadDuration and uploadDuration. Each has a synchronized setter and a synchronized getter. The getter returns the explicit field when it is set and otherwise falls back to lastValueOf on the matching sample list, downloadResults or uploadResults. The comments describe that fallback as the last sample's "received value". The copy path assigns both fields from the other instance. equals and hashCode compare and hash through the getters, so the fallback takes part in identity, and a comment on the upload getter says so.

The trouble is only the name. Every writer I can find supplies bytes. TestResultCursor passes getDownloadBytes() and getUploadBytes() into the setters. The two Kotlin mappers parse downloadBytes and uploadBytes strings into them. The fallback pulls a received amount from a throughput sample, not a time. On the reading side, DfpRequestHelperImpl casts them to double for a SpeedtestMeasurement, SpeedTestDatabase writes them into columns next to other byte data, and ResultDetailItem formats them with formatSpeed. Someone reading "duration" could reasonably feed a byte total into a time calculation, or the other way round.

I considered keeping the old accessors as deprecated aliases, or only fixing the Javadoc. I am renaming outright instead. The accessors are used inside this codebase, and the compiler will list every call site for me. Aliases would keep the misleading name alive. Comments alone would leave the getter names contradicting their own documentation. So I am renaming the fields to downloadBytes and uploadBytes, renaming the setters and getters to match, and rewording the comments to say "byte count" instead of "duration". The fallback logic stays exactly as it is, and so do the copy assignments and the equals/hashCode clauses, apart from the names.

The Kotlin mappers need care. They set the values through property syntax inside what is probably a scoped builder on the result, and the receiver UnivSpeedTestResult also has fields named downloadBytes and uploadBytes. After the rename, a bare downloadBytes on the right-hand side could resolve to the inner receiver and read the result's own property. So the right-hand side has to be qualified with this@toEngineResult or this@toTestResult. toTestResult already qualifies it, but toEngineResult currently does not. The -1 default applied when parsing fails stays as it is. Note that -1 is non-null, so it beats the sample fallback, which is existing behaviour and not something I am changing.

Beyond those, ResultDetailItem's two formatters, DfpRequestHelperImpl and the SpeedTestDatabase insert call switch to the new getters. The helper method names on ResultDetailItem, uploadDuration(String) and formatDownloadDuration(String), are probably referenced from templates or other UI code, so I am leaving them alone in this pass. Other callers may exist in files I have not opened yet, and the build will surface them.

A test should pin down the behaviour that has to survive the rename. With no explicit value set, getDownloadBytes and getUploadBytes return the last sample's received value, and they return null when the list is empty or absent. An explicit value wins over the samples. Copying preserves the explicit values. Two results that differ only in their explicit byte count are not equal. A mapper round-trip from a UnivSpeedTestResult whose byte strings are valid numbers yields those numbers, and unparsable strings yield -1.